In the art search results, favouring an activity stores the like count from whatever the label displays. When the count is abbreviated, for example 999 becoming "1千" after a like, the stored value is no longer a number. It should stay the true count, here "1000", so later reads and increments keep working.

In the success callback of the favourite request in ArtSearchAdapter, the code checks that the activity's getLikeCount() is non-null and non-empty. It then formats care_number: values under 1000 and values from 1000 up get different display forms. Afterwards it marks the activity as favourite and calls setLikeCount with care_number's text. That text is display-only. Once the count reaches the thousands format, a string like "1千" goes into the bean, and any later Integer.parseInt on it would throw. Crossing from 999 is the sharp case the existing comment already flags.

My fix is to compute the raw value, parsed count plus one, inside the same non-empty branch and store that instead of the label. Parsing the label back is not an option because abbreviation loses precision. When the count is null or empty, I keep the current text as the fallback, so that path behaves as before. A test should favour an activity with 999 likes, check the star shows "1千", and check that getLikeCount() returns "1000".